The player wrapper doesn't work against the ExoPlayer library we link. It calls the player builder and player methods by short, unclear names that aren't part of the library's public API. Building the player, setting a media source and registering the listener therefore fail. Seek completion is also reported through a listener callback the library no longer offers, so seek-completed notifications never arrive. Inline video playback needs to build, play, and report its state and seek completion to registered callbacks again.

Today ZBPlayer builds its player with an unexplained `.w()` on `ExoPlayer.Builder`. It hands sources over with `player?.Q(...)` in both `prepare` and `initDataSource`, and it attaches its `Player.Listener` through `v1(...)`. None of these names appear in the public ExoPlayer API. The right calls are plainly `build()`, `setMediaSource(...)` and `addListener(...)`. I'll use those and fix the doc comment on `prepare` to match. CacheFactory has the same kind of problem with its database provider and cache sink factory, so the two files need the same cleanup together.

The listener also overrides `onSeekProcessed`, which the current `Player.Listener` doesn't provide, so `onSeekCompleted` never fires. I'll move that callback into `onPositionDiscontinuity` and return early unless `reason` equals `Player.DISCONTINUITY_REASON_SEEK`. Other causes, such as auto-transitions or internal jumps, must not look like seeks to callers. Tests should run a ZBPlayer built by CacheFactory under Robolectric against a local HTTP server serving a short WAV. The recorded callbacks should follow the player states through buffering, prepared and ended, and a 404 URL should report an error. A second test should preload a clip, stop the server, and check that the cache player still reaches `STATE_ENDED`.